On the password screen, a hyphen ("-") does not count as a special character, even though the password rules suggest it should. A password whose only special character is a hyphen is rejected, and the "special character" checkbox stays unticked. Hyphen, backslash and underscore should each count as special characters, and the submit check and the checkbox hint should agree.

The special-character class appears twice: once in the strongPassword pattern in isValidInput, and once in the lookahead passed to userInputPatternChecker for cbSpecialCharacter. After Kotlin escaping, the regex engine receives `[!@#$\\-_?.:{}&*+=]`. Here `\\` is a literal backslash, but the following `-_` does not read as hyphen plus underscore. It turns into a range running from backslash to underscore. That range covers backslash, `]`, `^` and `_`, and it never includes the hyphen. So "-" is not matched at all, while `]` and `^` are accepted without anyone meaning to.

The smallest fix is to escape the hyphen so the regex gets `\\\-_`: a literal backslash, a literal hyphen, then a literal underscore. In the Kotlin source that takes six backslashes. I could move the hyphen to the end of the class instead, but escaping it changes less and keeps the visible character order the same. Both strings have to change together, or the checkbox and submit validation would disagree.

One edge case: `]` and `^` stop counting as special characters. That matches the intended list, so I accept it. Tests should check that a password whose only special character is "-" passes both checks, that "\" and "_" still pass, and that "^" or "]" alone no longer satisfies the rule.